The icon previews for Home screen categories and Settings rows show raw resource keys such as "home_category_photo_video" or "sec_ic_settings_display" instead of readable names. They should show plain labels like "Photo video" and "Display", so users can tell which icon is which.

This class already holds small static helpers that the preview and sheet code call, such as the verticalScroll wrapper that delegates to k0.b_2.r0. Nothing here turns an icon key into text yet, so the previews probably print the key as it is. The keys follow fixed naming: Home categories start with "home_category_" and Settings icons with "sec_ic_settings_". The rest uses underscores between words. That means I can derive a label from the key instead of keeping a hand-written map that would drift as icons are added.

I'll add one private routine and two thin public entry points, one per prefix. The routine strips the prefix only if it is present, turns underscores into spaces, and uppercases just the first character with Locale.ROOT, so the device locale can't change the result (the Turkish dotted i, for example). The rest of the string is left unchanged. If a key equals its prefix, the remainder is empty and must come back empty rather than hitting substring(0, 1). A key without the prefix passes through whole, only spaced and capitalized. Tests should cover both examples, a key that is exactly the prefix, and a key without a prefix. The preview composables that currently render the key still need to be switched over.